The Today card on the game screen shows the wrong numbers. The daily goal, the count done today, the best-streak line and the points figure are each read from a different field than the one that holds that value. As a result, progress against the goal and the trophy-or-flame icon do not match what the student actually did. The card should read the daily goal, today's completed count, the streak and today's points from their proper fields. The Quiz, Courses and Board screens should also take the authenticated repository that now owns this data, so the screens compile and load against it.

In TodayContent I take `goal` from `today.goalMet` and `done` from `today.streak`, then set `goalReached` as `goal > 0 && done >= goal`. The best-streak line reads `today.bestStreak`. The progress text takes its goal again from `goalMet` and its points from `today.dailyPlayedPoints`. So "done" is really the streak, and the goal comes from a field whose name suggests whether the goal was met, not what it is. Whenever the streak differs from today's count, the icon and the "x of y" text are wrong. `GameToday` carries `daily`, `done_today`, `streak` and `points`, and those are the values this card means to show.

The fix is to read the correct field at each point. `goal` and `goalCount` come from `daily`, `done` from `done_today`, `best` from `streak`, and `points` from `points`. I keep the comparison exactly as it is. It already encodes the rule in its comment: a zero or negative goal never shows the reached state, even when the count done is positive. That still holds now that a course can be given no daily goal, which the course dialog offers as a goal of 0. The `best > 0` guard also stays. A zero streak simply leaves out that line, and the group is still closed in both branches, so composition balance doesn't change. I considered deriving `goalReached` from a stored "met" flag instead, but the comparison is already written against the goal count and the comment describes that behaviour. Keeping a single source of truth for goal and done avoids the two disagreeing.

The second part is the repository type. `QuizScreen`, `QuizContent`, `CoursesScreen` and `BoardScreen` take `repository.AppRepository`. The data and submit calls these screens use now belong to `app.remote.AuthRepository`, so all four signatures switch to it and the import follows. The restart block for CoursesScreen already holds an `AuthRepository` and calls `CoursesScreen` with it, so the signature has to match. I still need to check the TodayContent and Board restart blocks and every call site that passes a repository to these screens.

Some helper references need to follow the names the shared classes now use. The key-hash write goes through `ComposeUtil.emitNode` instead of the unclear `h`. The remembered `wrongHolder` and `finishedHolder` slots go through `ComposeUtil.reuseSnapshot` instead of `e`. The option click lambda becomes `ScreenListContent`, the bottom bar becomes `QuizOptionsContent2`, and the Board's loaded content uses `app.auth.ContentLambda`, which lets me drop the `common.LoadedContent` import. I'm assuming those classes exist with the same constructor shapes and variant numbers: 1 for the click, 6 for the board content. That needs a look before I rely on it, because a wrong variant would silently pick a different branch.

Some things stay as they are. The one-based question counter, the insert-or-changed check around the key-hash write, and the string resources for the progress and points text do not change. Only the arguments fed to them change.

A test should build a `GameToday` with `daily` 5 and `done_today` 5 and check that the trophy shows with "5 of 5". With `done_today` 4 it should show the flame. With `daily` 0 and a positive `done_today` it should not reach the goal. With `streak` 0 the best-streak line should be absent, and with a positive streak it should appear with that value. The points figure should equal `points`. Setting different values in each field makes any crossed wire show up. For the repository change, it is enough that each screen composes with an `AuthRepository` and that CoursesScreen restarts cleanly.